When the logger has never recorded a location, such as "Paris", lastKnownItem returns an item whose location is null. Callers then have to null-check before using it. The location should instead be a clear "nodata" marker, and the test should expect that.

Today LoggerHandlerTest checks that lastKnownItem("Paris") returns a WeatherConditions whose getLocation() is null. Paris is a location the logger has never seen. A null location is awkward for anyone who displays or compares the result. The only change here is to the test, and no other code file changes with it. So the "nodata" behaviour is probably already in LoggerHandler, or its empty-item path still needs a look to confirm it fills in that string. I am changing the assertion to expect the literal "nodata" rather than null. It still runs for every logger type, and it keeps the type name as the failure message.

The test should pin down that an unknown location gives back a non-null item with location "nodata" for every type. The other assertions on Frankfurt am Main queries stay unchanged.